After saving appearance settings for a home-screen widget (theme colour, following dark mode, opacity, text size), the widget frame can redraw, but list-style widgets keep showing their rows in the old look. This affects the note list, plan list, today's plans and weekly plan widgets. The rows change only when something else later forces the list to reload. Saving settings should refresh every kind of widget right away, list rows included, so that what the user picked in the settings screen is what they see on the home screen.

Today the settings activity saves the theme, text size and opacity prefs for the given appWidgetId. It then asks AppWidgetManager for that widget's provider and sends it an ACTION_APPWIDGET_UPDATE broadcast for the single id. That is generic: whatever the widget kind, its provider's onUpdate runs. For a simple widget like the toolbar one, that is enough. For the list widgets the rows come from a RemoteViews service. Rebuilding the outer RemoteViews with the same service intent probably lets the launcher keep its cached factory, so the rows are never rebuilt with the new colours and text size. That matches the symptom: the header changes, the rows don't.

The activity already knows which kind of widget it is configuring, because it reads "widget_type_key" (default 1) to choose the preview layout, with 3, 4 and 5 mapping to the toolbar, today-list and weekly-plan previews. I'll keep that value in a field, widgetType, and use it again after saving. For each type I'll call that widget's own companion updateData(context, appWidgetId): NoteListWidget for 1, PlanListWidget for 2, NoteToolbarWidget for 3, TodayPlanWidget for 4, WeeklyPlanWidget for 5. Those are the routines each widget uses to redraw itself. For list widgets they should attach a fresh list service intent, so the factory is recreated and reads the new prefs. I still need to check that each updateData really does this and doesn't just repeat the old broadcast path. I'm choosing this over keeping the provider lookup and adding notifyAppWidgetViewDataChanged afterwards. That call only reloads data through the same factory and wouldn't change how the rows look if the factory keeps styling from when it was created. Asking the widget classes themselves also keeps the knowledge of "how to fully redraw me" in one place.

Edge cases: the old code quietly did nothing if getAppWidgetInfo returned null, for example if the widget was removed while settings were open. The new path calls updateData anyway, so those routines must handle a stale id without crashing. An unknown widgetType now refreshes nothing, which is acceptable because every launcher sends one of the five values. I should confirm that type 2 really is the plan list, since the preview mapping only names 3 to 5 explicitly. The setResult and finish calls stay as they are.

Tests should check that saving settings for a list widget makes the row factory rebuild with the new text size or theme, not just the header. They should do this for each type, especially type 2 and the default case. Related widget tests may need their wait conditions adjusted if refresh timing changes. In the today-plan test, for example, waiting on the plan's executionTime moving off today is a sturdier signal than polling repeatDoneDao, and the test can still assert the repeat-done row afterwards.